Tagged values of a model element can't be edited from the property view today. Users want to see an element's tags and their values in a table, change a value in place, and have the edit written back to the model as one undoable update.

Today ModelUpdateCommand walks the keys of the ModelParameters it gets. It handles the name and definition keys, and it routes transition keys through applyTransition on a SimpleTransition. Nothing handles tagged values, so a panel that posts a tag's value has no way to reach the model. I plan to reserve a key prefix on ModelParameters, where the text after the prefix is the tag name. In the command, I strip that prefix, look the tag up with target.getTaggedValue, and write the value through simple.setTaggedValue. I do this only when the value differs from the current body, and I treat a missing value object as an empty string. That mirrors the definition branch and avoids no-op writes. A tag the element doesn't have becomes a ModelUpdateException rather than silently creating a new tag, because the panel only edits existing rows.

The prefix check has to come before the UTransition branch so tagged values work for any element. A test should load a package carrying a tag into the new table panel through a PropertyPanelGroup. It should then edit the value cell and assert three things: the model body changes, exactly one store commit fires, and the table shows the new value.